Switching profiles throws away unsaved edits when they can't be written: the save failure goes unnoticed, the new profile loads and resets every module. Copying the current state to a new profile name also keeps that name active when nothing was written. Both should fail visibly.

Right now switchProfile calls saveIfDirty and ignores its boolean result, then calls load(name), which resets every module. If the write fails, for example because a directory sits where the profile file should be, the edits are gone. The method that copies the current state under a new name has the same flaw: it sets activeProfile to the new name, marks dirty and saves, and the name stays active even when that save fails. I am not changing how saveIfDirty reports failure. I am only making callers act on its result. switchProfile will throw IOException and skip load, so the current profile and module values stay as they are. The copy method will restore the previous name before it throws.

I guard the switch check with dirty. saveIfDirty probably returns false when there is nothing to save, and that case must not block a switch. The new throws clause on switchProfile means its callers need a look. The test should replace the "default" file with a directory, change a setting, and then assert that switchProfile("pvp") throws IOException, that "default" is still active and that the edited value survives.